Links to other websites currently open inside the app's web screen, the same view that exposes the app's JavaScript bridge, and the same thing happens from the web tabs on the main screen. Pages from other sites should open in the phone's browser, while the app's own pages keep opening in the app. This should also work on older Android versions.

In WebViewActivity, the request-based shouldOverrideUrlLoading overwrites the url field with every link it is given and loads it into mWebView, wherever it points. There is no override for the older String callback, so on older platforms the default applies and the WebView loads the link itself. Either way, any site ends up in the view with the bridge. I will add a helper that compares the host of the link with the host of the "url" extra the activity was started with. It returns false for the same host and otherwise starts an ACTION_VIEW intent. I compare against the intent extra, not the url field, because that field changes as the user navigates. I use TextUtils.equals because Uri.getHost can return null.

The request overload will check the helper first and only then load the link in place. The new String overload can simply return the helper's result, because returning false lets the WebView load our own page. WebFragment needs the same guard before it launches WebViewActivity, with the comparison made against its own page url. Tests should check that a link to another host starts ACTION_VIEW with that address as its data, and that the last loaded URL stays the ad page. They should also check that the String overload returns false for our own page and true for the other site.